The resource map form for an instance reports a COUNT of checked-out work. That count should only include other developers' checkouts on the instance, so a developer can see when someone else is working on it. Right now the user's own checkouts probably leak into it, or the count is wrong in another way. The developer who did the work should see zero.

The test already has the admin checking out two resources on the instance, and checkout_list with userType SELF shows a totalCount of 2. The map_form handler on /resource.do puts a COUNT into the model. It most likely counts every checked-out or mapped row for INST_ID without looking at who did the work. A count that includes your own work is useless as a warning about others. So the query or the handler needs to filter out the current session's user, probably by comparing the stored user id to the signed-in user. A flag in the view would not fix the count itself.

The test should check it from both sides on the same instance. user1, signed in fresh, should see "2", and the admin should see "0". The values are compared as strings, so COUNT has to stay a string in the model. I also still need to check that the map form's other uses of the count still make sense.